The activity controllers that open ads do not agree on field names. WebAdActivityController keeps its ClickTracker in a field called `listener` and its ad view in one called `ad`. OverlayActivityController and InterstitialActivityController call the same kind of tracker `controller`. Other classes use names like `loader`, `interstitialBuilder` and `interstitialView` for things that are not what those names suggest. Reading one controller does not help with the next, and "listener" gets confused with the real event listeners. The fields should be renamed so that the same concept has the same name everywhere. Behaviour must not change.

In WebAdActivityController, the `listener` field is a ClickTracker built from the AdTracker when one is present. It creates a full-width view behind the ad, is attached to the ad view once the content view is set, and later receives `track` in onStop with a FinishRunnable. The `ad` field holds the view returned by RichMediaAdLoader.getView(). When a tracker exists, that view is made INVISIBLE before it is added to the container. Neither name describes its object well. `listener` collides with the Messenger and event-listener vocabulary used nearby, for example `eventsListener` and the `listener` Messenger in WidgetClickListener.

I'm renaming `listener` to `clickTracker` and `ad` to `view`. OverlayActivityController and InterstitialActivityController already use `view` for the displayed ad. I'm also renaming their `controller` fields to `clickTracker`, so all three controllers read the same way. I'm not pulling the shared logic into MessengerBase. That would be a larger structural change, and the layouts differ: the overlay uses the ad height for the tracker view, while the web and interstitial controllers use MATCH_PARENT. The fields are package-private and transient, so any code elsewhere in the package that reaches into them also needs updating. The ImageOverlayController setup in WidgetClickListener already assigns `clickTracker` directly, and its `preparedAd.loader` accesses are being renamed to `loadListener` as part of the same cleanup. The classes and files I'm not touching still need a look for leftover references.

This is a rename only. The order of calls must stay the same: createView, add the view, setContentView, then attach; the null check before `track` in onStop; and `sendMessage(3)` after the UI is built. A test should check that with an AdTracker the ad view starts INVISIBLE and is attached to the tracker, that onStop without a tracker finishes the activity and sends 1, and that everything still compiles against all the renamed fields.